Narrated articles that belong to an issue cannot be played or downloaded. When a reader taps one in the kiosk's narrated-articles tab, the app tries to authenticate for that issue. If that fails, it shows the "no access" error dialog and nothing plays. Playing a list and downloading for offline listening are refused the same way. We want these articles to play and download like any other audio item, with no issue-access requirement and no refusal dialog. Today the narrated tab is unusable for anyone without issue access.

Right now every path in AudioPlayerManager that queues or downloads goes through hasAccess before it does any work. This covers playAudioItem through playQueue, playAllSongsCoroutine, and queueAudioItem. hasAccess keeps only the items where isPartOfIssue holds, meaning customer is non-null and catalog >= 0. It reduces those to distinct customer/catalog pairs and calls authenticateManager.authenticateWithSavedCredentials on the IO dispatcher for each pair. Any exception is logged, the audio_no_access string is shown through the optional dialogHelper, and the method returns false. Because it uses `all`, the first failing pair stops the whole request. So an issue article whose credentials don't authenticate never reaches the queue or the download service. That is exactly what the kiosk narrated tab runs into.

I could soften the check, for example by skipping the dialog or allowing playback while still blocking downloads. But the requirement is that these articles need no issue access at all, so a partial gate would only leave confusing behaviour behind. I'll delete hasAccess outright. playQueue loses its dialogHelper parameter and only bails on an empty list. queueAudioItem goes straight to storing the item, logging, and queueing AudioDownloadQueueService. The public functions keep their dialogHelper parameters so existing callers still compile, even though these paths no longer use it. I'll also narrow the class comment so it stops promising the access rule.

Once the gate is gone, isPartOfIssue on AudioItem probably has no other user, so I'll remove it. I still need to grep to confirm. The R import in this file is no longer needed. Whether the audio_no_access string and the injected authenticateManager are still referenced elsewhere needs a look before I decide to drop them. The other paths stay as they are. The same-item toggle still pauses or plays. An empty list still returns early. The queue transaction and the store logic are not touched.

For the tests, the AudioCoreTest case narratedArticleOfAnIssueWithoutAccessIsNotPlayed asserts the old refusal, so it goes away. Its errors collector goes too, while the no-op dialogHelper stays because the signatures still take it. In KioskAudioTest, the narrated-tab test currently expects the refusal dialog and a null current song. It should instead pin down three things: tapping a row plays that tapped article, its row shows the pause icon while it plays, and the icon switches back when playback stops. The test name should say this as well.